The reading statistics for web detail pages are unreliable. When the reader moves from one page to another, the leave event for the old page reports almost no reading time. Scroll counts, maximum scroll depth and the scroll list carry over into the next page. One burst can be counted twice when its final percent arrives more than once, and scroll results land on a background thread, which makes them hard to test. The detail event also reports the read count under comment_count. Each page's leave event should describe only that page, with correct duration, scroll and comment figures.

Today `onPageStarted` sets `loadingTimeStart` to now and then calls `onSendPageEvent(url)` for the page being left. That send probably computes the leave duration from `loadingTimeStart`, so the old page always reports a duration close to zero. The fix is to reorder: send the event for the outgoing page first, then restart the clock. `onResetParams` also sets `loadingTimeStart`, which is harmless once the event has gone out. I'd like a test that loads a page, waits about a second, fires `onPageStarted` for a second URL, and asserts that the `leave_detail_page` event for the first URL has a duration of at least 1.

The same reset path never clears the scroll statistics. `maxScrollY`, `maxScrollPercent`, `scrollTimes` and `scrollList` survive into the next page, so every later leave event also counts earlier reading. `onResetParams` already resets the other per-page flags, so these four belong there too, next to `loadingTimeStart`.

The scroll debounce uses `Observable.just(scrollPercent).delay(...)`. That runs the check and the mutation of `scrollTimes` and `scrollList` on RxJava's computation scheduler, while events arrive on the main thread. That is a cross-thread write, and it also means tests have to poll. I'll capture the percent in a local value and use `Observable.timer` on `AndroidSchedulers.mainThread()`. That keeps all state on one thread and lets a test advance the main looper by 500 ms and assert exactly. The comparison `scrollPercent == percent` stays the same.

There is an edge case. If the final percent of a burst arrives twice, for example a scrolled message without scrollInfo that leaves `scrollPercent` unchanged, two timers both see a match and record the burst twice. The recording branch probably resets `scrollTimeMillisStart` to 0, and a new burst only starts when it is 0. So I'll also require `scrollTimeMillisStart != 0L` before recording. The first matching timer records the burst, and any later duplicate is skipped. I need to confirm that the reset really happens in that branch. The scroll test should send one scroll, idle 500 ms and expect 1. It should then send a bare scrolled event, idle 500 ms and expect 2, which shows that a later event starts a new burst rather than being lost.

Finally, the detail event sends `it.read_count` as `comment_count`, which is the wrong figure. The other counters already come from `newsContentModel?.metadata`, so comment_count should read `metadata["comment_count"]` the same way. `read_count` on `DopamItemModel` then has no purpose and can be removed from that model. Any other code that constructs it with that argument needs checking.